On the renew screen, tapping the random-brand button picks a new brand but keeps the previously chosen model. That model belongs to the old brand, so the screen can show a brand/model pair that doesn't fit. A brand change should clear the model choice.

Right now the random-brand click handler only calls pickBrand(). Whatever is in checkedCategories and mobileCategory stays set, and the displayed category is not refreshed. Models only make sense per brand, so after a random brand switch the old model choice is stale and could be carried into the renew action. The fix is to remember brandName before the call and compare it afterwards. If it changed, I reset checkedCategories to a new empty list, set mobileCategory to null, and call showCategory() so the view drops the old model.

I use TextUtils.equals because it handles a null brand, which is likely before anything has been picked. If the random pick happens to land on the same brand, the user's model choice stays, which is the behaviour I want. The random-category button is left alone. The other brand-selection path that calls getMobileCategoryByBrand probably needs a check for the same staleness. A test should confirm that a brand change empties the model selection and that picking the same brand keeps it.